Early after boot the device service sometimes never starts. If the app asks for it within the first ten seconds of uptime, tryInit in DeviceDelegate treats "no start yet" as "started moments ago" and returns without doing anything. Connection features then stay dead until something calls again later. A first attempt should always go through, and the ten-second throttle should only apply after a real start. This class also routes permission checks, logging and error-code text through separate helper classes, when the shared library and the implemented interfaces already provide this. It should use those directly, as neighbouring classes are being moved to do.

Right now tryInit returns early when mBinder is non-null or when SystemClock.elapsedRealtime() minus serviceStartTime is under 10000L. The comment describes the intent: a start at 50000 ms blocks further starts until 60000 ms. But serviceStartTime is zero until a start has been recorded. The connection callback also clears the timestamp on purpose so that tryInit can retry at once after a disconnect. In both states the subtraction gives the raw uptime. On a device that booted less than ten seconds ago, that is under the limit, and the method exits without ever starting DeviceCtrlService. Code that calls tryInit from a boot receiver or an early Application hook hits exactly this window.

The fix I want is to treat zero as "no start pending" and apply the time comparison only when serviceStartTime is non-zero. I could seed the field with a large negative value instead. That would break the existing convention that clearing to zero means "retry now", and it would make the reset in the connection callback subtly wrong. The explicit zero check keeps the meaning of the field and matches how it is already cleared. The only odd case is a start recorded at exactly 0 ms of uptime, which cannot happen in practice. I'll also extend the comment so the boot case is stated next to the throttle example.

The second part is tidying the class's dependencies. Permission checks go through PermissionUtil.hasPermission. The IDefaultLogTool overrides all forward to LogDelegate, passing this, and errorCode2String forwards to DeviceErrorCodes. The library already ships link.zhidou.zdlibrary.permission.PermissionUtils with hasPermissions. IDefaultLogTool and ConnectionManager are interfaces that probably carry default implementations of these same methods. So each override can call IDefaultLogTool.super or ConnectionManager.super directly, and the three extra imports go away. The same move is under way in ProtocolKB, BluetoothScanner and DeviceConnectStateView, so doing it here keeps things consistent. I keep the explicit overrides instead of deleting them, because DeviceDelegate implements more than one interface. If two of them declare a default with the same signature, the class has to pick one explicitly, so the overrides stay, each naming its interface.

I need to confirm that hasPermissions accepts the same kind of argument that IPermission.PERMISSION_RECORD and PERMISSION_BLUETOOTH_CONTROL_AND_NOTIFICATION are, probably a string array. I also need to confirm that it returns true only when all of them are granted, as the old helper presumably did. If that differs, the foreground decision changes. That decision is made twice: in onServiceConnected before calling mBinder.foreground(), and in tryInit when choosing startForegroundService over a plain start. Both spots have to change together so they keep agreeing. Otherwise the service could be started in the foreground without being promoted, or the other way round. I should also check that ConnectionManager actually provides a default errorCode2String, so the super call resolves.

Once nothing references PermissionUtil, LogDelegate and DeviceErrorCodes, they may be removable. Before deleting anything I'll search the project, since other classes not yet migrated probably still use them.

A test should pin down the throttle precisely, with elapsed time controlled:
- With mBinder null and serviceStartTime zero, a call at an uptime below 10000 ms must try to start the service.
- After a recorded start, a call less than 10000 ms later must return without starting.
- A call 10000 ms or more later must start again.
- A non-null mBinder always short-circuits.
- Clearing serviceStartTime after a connection allows an immediate retry.

For the permission migration, a small check that granting either permission group selects the foreground path, and granting neither selects the plain start, guards against a semantic difference in hasPermissions.